The checklist journey test (J11) reaches past the screens. It calls the activities' handler methods directly, such as the add and save handlers and the delete confirmation. It also writes item text straight into the view-model's list. As a result it never checks that the visible controls are wired up. The edit screen's save button, date text and toolbar options and share icons, plus typing into a checklist row, could all be broken without the test noticing. The journey should be driven through the real controls. It should also cover what a user does in the editor: deleting an item, re-dating, pinning and sharing.

Right now `savesChecklistWithItems` adds two rows with `screen.onAddNewClicked()` and sets `text` on the `ChecklistItem` objects from `getChecklistViewModel().getCurrentList()`. It saves with `onSaveClicked()`. In the editor it reads `getChecklistStore().getCurrentList()`, and at the end it calls `editor.onDeleteConfirmed()`. Besides setting the title, the only row views it touches are a row's check box and delete icon. So the test proves the data path but not that a user can reach it. For the edit screen that gap is real. `EditChecklistBinding.setHandler` only sets the recycler's adapter, so nothing there wires the save button, mood, date or dim background to the handler. The binding has no toolbar option or share views either.

The row binding has its own gap. `ChecklistItemBinding` keeps an `item` field that `ChecklistRowHolder.bind` assigns directly, and `executeBindings` does nothing with it. Typed text never reaches the item, and a loaded item's text never shows in `edtContent`. This is why the test had to write into the model by hand. I want the row to push item text and check state into its views on rebind, through a setter that marks the binding dirty, so the holder calls `setItem`. I also want a text watcher that copies typing back into the item and tells the screen, either `EditChecklistHandler` or `ChecklistScreenCallbacks`, so the save button follows. The watcher must skip updates when the text already equals `item.text`. Otherwise the rebind's own `setText` would loop or mark the screen as changed for nothing. It must also skip when no item is bound yet.

I could keep calling the handler methods and add assertions, but that is the very shortcut that hides unwired controls. Instead the test clicks the "Add new item" row through `row(list, n).itemView.performClick()` and types with `edtContent.setText`. It saves through `btnSave` and `saveButton`. A small `item(list, position)` helper keeps the binding casts readable. On the edit screen I add `ivOptions` and `ivShare` to the binding's ids, which raises the binding count from 14 to 16. `setHandler` then hooks save, sticker, calendar, dismiss, options and share. The last two go through `ToolbarActionsListener`, following the add screen's wiring.

In the editor the test deletes the first row and opens the date dialog from `dateText`. It takes the dialog from `ShadowDialog.getLatestDialog()`, sets 17 May 2020 and presses the positive button. It opens the options popup and taps pin, then opens the share popup and taps share text. Sharing goes out as a chooser, so the started intent's `EXTRA_INTENT` holds the text. By then the first item is gone, so it should read "Shopping\n• bread". That order also proves the deletion reached the shared state before saving. The options binding is kept in a local so the same popup's `layoutDelete` can be reused at the end. Deletion then confirms through the delete dialog's `tvDelete` rather than `onDeleteConfirmed`.

For edge cases, the date check formats `createTime` with `dd-MM-yyyy` under `Locale.US` and the default time zone, so it compares days, not instants. After reopening, both rows must show their text in `edtContent`. That can only pass if `executeBindings` fills the field, and the editor now checks "bread" as well as "milk". The check state is no longer asserted in the editor. It is still covered by the saved rows' `checked` value.

So the test should pin down several things. The saved diary holds two typed items, the first one checked. After editing, one item "bread" is left. The reloaded diary is pinned and dated 17-05-2020. The share text matches, and delete through the dialog empties both the diary and checklist tables.